The image view used for draggable pictures on the custom panel talks to the gesture library and the support annotations through short, unclear names (interfaces like a_2 and b_2, methods like a(), d(), e(), annotations like @y and @z). These do not match the library's published API, so the view does not build against the real gesture-views and support-annotations dependencies, and nobody can tell what each call does. Please move the view onto the library's real public names, with behaviour unchanged: tap, long-press drag, pinch/rotate, clipping and the one-shot bitmap snapshot must all work as now.

Today DragGestureImageView extends ImageView and implements two interfaces known only as a_2 and b_2. It holds a controller of type b_2, an overlay drawer of type b.a_2 and a lazily built transform helper of type a.c_2. In the constructor it registers a listener with two overloaded a(...) callbacks: the one-argument form applies the given transform, and the two-argument form applies the second (new) transform. draw() brackets super.draw between the drawer's a(canvas) and b(canvas). When a bitmap callback is pending, it draws a clean copy into a snapshot, hands over the bitmap and clears the callback. onSizeChanged sets the viewport to the size minus padding and then calls d(). setImageDrawable saves the old image size, sets a new one (0x0 for null, the viewport size when an intrinsic dimension is -1, the intrinsic size otherwise) and calls e() only when the size changed.

The behaviour is fine. The problem is that every external reference uses a name that is not part of the gesture library's or the support library's public surface, so the class cannot compile against those artifacts. It also cannot be read. My plan is to map each call to the library member that fills the same role. The interfaces become GestureView and ClipView, and their members become getController() and clipView(RectF). The controller type becomes GestureControllerForPager and the drawer becomes ViewClipHelper with onPreDraw/onPostDraw. The transform helper becomes ViewPositionAnimator, the listener becomes OnStateChangeListener with onStateChanged and onStateReset, and the state type becomes State with get(matrix). The annotations become NonNull, Nullable and DrawableRes.

I could keep a thin alias layer with the short names and forward it to the real API. That would keep two vocabularies alive, though, and would not help anyone reading this file, so I will use the real names directly.

The risky part is that one short name means different things on different receivers, so I have to map by receiver and position, not by letter. On the controller, a() returns the settings and e() resets the state. On the settings object, e() and f() are the viewport width and height, g() and h() are the image size, c(w, h) sets the image, and a(w, h) sets the viewport. On the snapshot, a() is the canvas and b() is the bitmap. The two listener overloads differ only by arity. The single-argument one is the ongoing state change, and the two-argument one is the reset that must apply the new state, not the old one. If I mix these up, the matrix silently lags behind the controller.

Callers need the same treatment. PanelContainerFragment enables rotation through getGestureController().a().d(true), which becomes getSettings().setRotationEnabled(true). Anything that calls getTransformHelper() or getGestureController() now receives the named types. The build files probably need the real gesture-views and support-annotations dependencies, and that still needs a look. The surrounding files are also moving to current ButterKnife (BindView) and Universal Image Loader names, so the whole module has to compile together.

A test should pin down the behaviour that the renames could break. Setting a null drawable gives a 0x0 image. A drawable with an undefined intrinsic size takes the viewport size. Setting a drawable of the same size does not reset the controller, while a new size does. After a size change, the viewport excludes padding. The image matrix matches the controller's state both after a state change and after a reset. A bitmap callback fires exactly once per setBitmapCallback.